Search history on the search screen doesn't hold together. Loading, saving, clearing and removing history entries all reach the stored preferences through a view call named b(). When no history is stored, the presenter calls a view method named U(). Both names are unclear, and the search view probably doesn't offer them under those names.

The wanted outcome is simple. The presenter should get its context from the screen's activity through the view, and tell the view to show its empty state when nothing is stored. That way recent searches are kept, listed and removed as users expect.

Right now every history operation in the presenter starts with PrefUtils.getInstance(mRootView.b()). That covers loadHistory, saveHistory, clearHistory and removeHistory. The history is one comma-joined string under ConstantsUtils.searchKey, and these methods read it, change it and write it back. In loadHistory, a non-empty string is split and handed to showSearchHistory. An empty string makes the presenter call mRootView.U(). Both b() and U() are names I can't explain. The view interface probably declares getActivity() and a showSearchEmpty() method for this screen, so the presenter isn't speaking the view's language.

The fix is to use mRootView.getActivity() wherever a context is needed and mRootView.showSearchEmpty() in the empty branch. I'll leave the string handling as it is: the split, the de-duplication in saveHistory, and the "word," versus bare-word replacement in removeHistory. I considered reaching for MyApplication.context, which is a static application context, because PrefUtils only needs some Context. That would also work, since getInstance calls getApplicationContext() on whatever it gets and reuses the instance while the Application stays the same. Going through the view is still better. It keeps the presenter tied to the screen it serves rather than to a global, and it fits how presenters in this framework usually obtain a context.

For edge cases, the empty-storage paths matter most. loadHistory must call showSearchEmpty when the stored string is "". saveHistory must store the word alone when nothing was stored before. removeHistory of the last entry can leave a trailing comma, such as "a,", and loadHistory is expected to skip the empty tail. clearHistory writes "" and clears both historyList and searchHistory before notifying the adapter. I still need to check the contract's View interface and the search activity to make sure getActivity and showSearchEmpty exist and are implemented, and to look for other callers of b() or U() elsewhere.

A test should cover these cases. Removing "b" from "a,b,c" should store "a,c". Saving into empty storage should store just the word. Clearing should store "" and empty both lists. Loading with nothing stored should call the view's empty-state method rather than showSearchHistory.